In the setup options window, the reports directory has a text field and a browse button, but clicking the button does nothing, so users cannot choose where project reports go. The choice is also never saved, so the directory falls back to the default on every start. On operating systems that the existing default-path checks do not cover, the base, reports and files directories get no default at all. Users should be able to browse for a reports directory, have it remembered between sessions, and get a sensible home-directory default on any platform.

The action handler dispatches on the event source through a chain of else-if checks. It has a branch for the files directory button, which calls filesDirectoryButtonProcess, but none for reportsDirectoryButton. A click on that button therefore falls through the chain unhandled. The data store round trip covers FilesDirectory and LocaleId: the loader copies FilesDirectory into its text field, and validKeyList contains only those two keys. Nothing writes or reads a reports directory. The default-path code for the base, reports and files directories assigns a path only inside the platform branches it already has. On any other platform the variable keeps whatever it held before and is then written straight into the text field.

The fix follows the files directory pattern. I add a branch to the dispatch chain and a reportsDirectoryButtonProcess method. It opens a FileChooser seeded with getReportsDirectory(). If a directory comes back, it sets reportsDirectoryTextField, puts the path into dataStoreProperties under "ReportsDirectory", and calls storeDataStore(). Unlike the files version, it does not notify parentClass. The text field is already what getReportsDirectory reads back, and I know of no setter on the parent that needs the value, so that call probably isn't needed. I still need to confirm nothing in the parent caches the reports path. The chooser returns null on cancel, and in that case nothing changes.

For persistence, the loader restores reportsDirectoryTextField from the "ReportsDirectory" property only when UtilsText.isNull is false. An empty or missing entry then leaves the computed default in place instead of blanking the field. I also add "ReportsDirectory" to validKeyList. That list probably filters which keys survive loading or saving, and without the entry the new property could be discarded. For the default paths, I give each of the three if/else-if chains a final else that uses System.getProperty("user.home") with File.separator and the matching constant: BaseDirectory, ReportsDirectory or FilesDirectory. I use File.separator rather than copying the literal "/" from one of the existing files-directory branches, so the fallback stays correct on any platform.

A test should check three things. Selecting a directory updates the field and stores the property. Cancelling leaves both untouched. After a restart, the stored value is restored in preference to the default. It should also check that on a platform outside the existing branches, all three text fields end up as the home directory plus the relevant directory name, and never stay empty or null.